When HTML text with inline images is rendered, the image loader in TextImageGetter chains an unclear single-letter extension call, `c()`, between `load(source)` and `into`. Its effect cannot be read from this file. Images should load straight from the given source, with a request chain that anyone reading the file can follow.

Right now `getDrawable` creates a LevelListDrawable and starts a Glide bitmap request for the source URL. Between `load(source)` and `into` it calls `c()`, an extension defined elsewhere, and even the comment next to it admits nothing can be said here about what it does. The CustomTarget's `onResourceReady` then wraps the bitmap in a BitmapDrawable. A call whose meaning lives outside the file is hard to reason about, and it ties this getter to that helper.

I'll drop `c()` so the chain becomes plain `load(source).into(...)`, and remove the comment with it. The target callbacks stay as they are. I could rename the extension and keep it, but that still hides whatever it does. Removing it could change the request options, such as sizing or caching, so I still need to check what `c()` did and whether other callers depend on it. A test should confirm that an image source in the HTML still produces a drawable that later gets the loaded bitmap.